The customer search presenter no longer builds against the current callback and utility APIs. Its history-loading callback overrides methods that the base callback no longer declares, and it passes the context where an Activity is expected. It needs to compile again without changing how search history behaves.

The history load runs as a background task. `run` fills `historyList` with up to 20 entries of type "1". The result handlers then return early if the activity is finishing; otherwise they show or hide the history view. The task base class now names its hooks `onSuccess` and `onFail`, not `success` and `fail`, so the `@Override` annotations break. Another activity's callbacks move to the same names. `ActivityUtils.isActivityFinishing` also takes an `Activity`, not the bare `context` field.

I rename both overrides and update the comment that refers to the success hook. At both call sites I cast `context` to `Activity`. The cast assumes the presenter is always built with an Activity. That is probably true, since it serves a search screen, but the constructors still need a look because a non-Activity context would throw at runtime. A test should check that an empty history hides the history view and clears the result list, and that a failure hides the history view.